Logging in the app currently goes through a home-grown Logger with several inconsistent entry points. These include Logger.debug, Logger.log, Logger.error, Logger.tree and Logger.instance. We want every call site, including the dialog click listener, to log through Timber instead. That gives the project one uniform, standard logging API.

In the dialog click listener, index 0 deletes a HitchhikeTariff and any other index selects a Company. Each branch logs first, with Logger.debug("deleteTariff: %s", ...) and Logger.debug("selectCompany: %s", ...), and then does its real work. The problem is not these calls alone. Across the codebase the same Logger is reached in many shapes: debug, info, log, error, tree.info, tree.error and instance.log. That makes logging hard to configure and to read. Timber's d/i/e calls take the same format-string-plus-arguments form, so each call maps straight across. Here both calls become Timber.d with an import of timber.log.Timber, and the messages and arguments stay unchanged.

I could leave Logger in place as a thin wrapper over Timber. Converting the call sites directly instead removes that indirection. Every other file that uses Logger needs the same treatment, mapping each call to the matching level. Where a call passes a tag plus a message, as the ScreenFlashView one does, it probably needs a separate look, because Timber would treat the message as a format argument. Timber also needs a tree planted at app startup. I still have to check whether one exists yet, or debug output will vanish. There is little to test beyond compiling; at most I can check that the delete and select branches still behave as before.